On the add-inventory screen, choosing a product from the name dropdown after typing to filter it sometimes fills the code and name fields with the wrong product. The selection should always load the product that was actually clicked, whether or not the list is filtered.

Right now onItemClick uses the click position as an index straight into activity.dbItems. That only works while the dropdown shows every entry in dbItems order. Once the user types, the adapter probably shows a filtered subset, so position 0 can be any product, and currentItem gets the wrong InvoiceLine. To fix it I read what was clicked with parent.getItemAtPosition(position). Then I find that name's index in activity.productNames, whose order matches dbItems, and use that index into dbItems. That is better than trying to rebuild the adapter's filter state. Because it reads productNames from the listener, the field in AddInventoryActivity has to go from private to package-private.

There are edge cases. If two products share a name, indexOf returns the first one. If the clicked object isn't found in productNames, indexOf returns -1, dbItems.get throws, and I should check whether that can happen. A null entry in dbItems still replaces currentItem and leaves the fields unchanged. A test should filter the dropdown, click a row other than the first, and check that codeField and nameField hold that product's values.